In FilterActivity, every call to ViewHelper.showToast gives the toast duration as a bare number, 0 or 1. These magic numbers make the code harder to read and review, because a reader has to know how Android encodes toast durations to tell a short toast from a long one. Please make the intended durations explicit and self-describing at each call site. What each toast shows and how long it stays on screen should not change. The matrix-filter label stays short. The effect-filter hint, the deletion-failure error and the save-failure error stay long.

FilterActivity calls ViewHelper.showToast(getBaseContext(), resId, n) in four places, passing the duration as a literal. applyMatrixFilter passes 0 for the filter label. The effect-filter view passes 1 for txtEffectFilterHint. The deletion path passes 1 for errorDeletionFailed when failedFiles is not empty. The permission-result handler passes 1 for errorFileSaveFailed when WRITE_EXTERNAL_STORAGE is not granted. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already map onto those values. The only problem is readability.

I replace each literal with the matching framework constant and add the android.widget.Toast import. Because the constants have the same values, behaviour does not change, and each call reads as short or long at a glance. I could instead add wrappers such as showShortToast and showLongToast to ViewHelper. That would touch its API and every other caller, which is more than this cleanup needs. I also don't switch to Toast.makeText directly, since ViewHelper.showToast probably does more than that and should stay the single entry point.

The main thing to get right is the mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing gets longer or shorter by accident. I should check how ViewHelper.showToast uses its third parameter. If it passes the value straight to Toast.makeText, the constants fit exactly. If it reads the value some other way, such as an index or a custom enum, this still needs a look. Other files that call showToast with literals may want the same treatment later. A test is hardly needed; at most, one could check that the durations passed match the old values.